On the buy-order detail screen, the status countdown stops at zero and the page keeps showing the old status until the user leaves and comes back. The page should reload the order by itself when the countdown runs out, so the status stays accurate. Rebinding the status must also not leave an earlier countdown still ticking.

In `bindStatus` the header background is reset on every bind, but an existing `countDownTimer` is left alone. Later in the same flow a countdown may be started. If the detail is bound again, for example after a reload, the old timer can keep running alongside a new one, and both write into the same views. When the tick finds `h`, `m` and `s` all at or below zero, it cancels the timer and clamps the values to zero. Nothing asks the server for the new state at that point, so the stale status stays on screen.

I'll cancel and null any existing `countDownTimer` at the top of `bindStatus`. At expiry I'll call the existing `refreshDetail()` instead of adding a new fetch path. The cancel-on-bind step matters here: the refresh will call `bindStatus` again, and without it timers would pile up. A test should show that expiry triggers one reload, and that rebinding leaves only one active timer.